In the market link opener, the local variable passed to StoreUtils.openLink as the web fallback is named webLinkSuffix, but it holds a complete store URL, not a suffix. The name misleads readers about what the method receives. It should be renamed to describe a full web link, with no change in behaviour.

In the branch that builds a link for a sublink, the code makes directLink by prefixing "market://". It then assigns webLinkSuffix one of three full URLs depending on the sublink. If the sublink starts with "details?" or "developer?" it gets the http apps path. If it starts with "dev?" it gets the https apps path. Anything else gets the http store path. Both values go to StoreUtils.openLink. Because each branch prepends the scheme and host, the value is never a suffix, and the name makes someone reading openLink's call site think a base URL gets joined later.

I am renaming it to webLink across the declaration, all three assignments and the call. That matches the companion renames elsewhere in this cleanup, where imageCache and options become imageLoader. This is purely cosmetic. The prefixes, the order of the startsWith checks and the arguments passed stay exactly the same. Existing tests on the URLs produced for each sublink prefix should still pass unchanged.